Two problems with editing a day's text fields. If I enter blank text, the app shows the "review fields" error, but the dialog stays cached. The next text I enter, even for a different day, can be saved against the old day. Also, editing the call sign (indicativo) does not update that day's call sign, so an older prefix, such as one brought in by an import, stays. Both should behave correctly.

In onClick, a blank text after trimming builds the error message and shows a Toast. Nothing else happens on that branch, and the Javadoc says the dialog is not dismissed there. The other buttons probably already call removeDialog(8), which is worth checking. This branch is the exception: Android keeps the created dialog 8, and its listener still holds the old date and field. The next edit then reuses that stale dialog and saves on the wrong day. I considered clearing the listener's state instead, but it is simpler to call cuadrante.removeDialog(8) after the Toast. That way every button path throws the dialog away and the next edit builds a fresh one. I'll update the Javadoc to say so.

The second bug is the check for updateIndicativo. It compares the field's tag with cuadrante.getString(R.string.indicativo), which is a display string, while the tag is probably the plain key "indicativo". So the comparison fails and updateIndicativo(…, fecha, "") is never called. I'll compare with the literal "indicativo". DeleteTagDialogClickListener has the same check and needs the same fix.

Tests should cover two things. First, type a blank "companero" and assert the toast reads revise_campos, then "\n\n- companero". Then fill day 6 and check the value lands on day 6. Second, set indicativo_part1 in datos_dia to a prefix, type a new call sign, move away and back, and assert that the field shows only the new value.